The shared test helpers for starting the stub server, signing in, idling and waiting live in SettingsKit inside the IM UI test package. Yet tests across unrelated packages (language switch, receivers, step service, utilities) depend on them. Give the helpers a neutral, project-wide home that these tests can share.

Right now LanguageSwitchActivityTest calls SettingsKit.server() and SettingsKit.signIn() in its @Before, and imports the kit from com.cydetia.view.im.ui. The same pattern shows up in YiXinUtilTest, BootCompleteReceiverTest, NetChangeReceiverTest and others. So a helper named for one screen's settings tests has become the project's general test harness. Its location and name mislead, and every non-IM test takes a dependency on the IM UI package. I'm moving it to a top-level TestKit in com.cydetia.view, keeping the method names (server, signIn, idle, waitFor, variant) so callers change only in the import and the qualifier.

In this file the setup order stays as it is: start the server, get the application from RuntimeEnvironment, then sign in. Other suites need the same rewrite. NetChangeReceiverTest also has a private call counter that fits better as a shared calls(server, path) returning a collection whose size it checks. Nothing here should change behaviour, so the existing suites should pass with their assertions checking the same things.